The progress rows on the word plan screen misbehave when a row view is recycled. If position 1 first shows a longer row and is then rebound to a three-node row, the extra slots from the longer row stay on screen. Slots that were hidden by an entry with code -1, or blanked by an empty entry, stay hidden even after the row is rebound to data that should show them. Separately, a row whose day list is missing, at any position other than 1, does not bail out cleanly. Each row should show exactly the nodes of its current data.

In the adapter's convert, the branch choice reads `item.getList() != null && item.getList().size() > 3 || helper.getLayoutPosition() != 1`. Because && binds tighter than ||, a row at any position other than 1 takes the eight-slot path even when its list is null. That path reads entries from the list, so it probably throws there. The three-slot branch already returns early when the list is null, so the fix is to group the condition. With the list check outside the parentheses, a null list falls into the three-slot branch and returns. Every other row keeps its current routing.

The three-slot branch touches only containers 1 to 3. An eight-slot row recycled into position 1 therefore keeps containers 4 to 8 as they were. I could hide those containers with a separate pass after the loop. It seems neater to run the loop one step further, feeding index 3 an empty entry, so the existing empty-entry handling blanks the rest. Only real entries 0 to 2 are read from the list. I still need to check that the empty path at index 3 actually sets containers 4 to 8 to GONE and does not just hide their head and label, because the test relies on GONE.

Blanking has no matching undo. An empty entry hides a slot's head and label, and updateStatus hides the label bar when the code is -1. Nothing makes either visible again when the view is reused. So for every non-empty entry in the three-slot branch I call shownNormalBg on that child before updateStatus. In updateStatus I also make ll_left_bg visible before the code-specific handling, so that -1 is the only code that hides it. The eight-slot path goes through updateStatus too, so it benefits from the same reset.

The test uses a bare screen and binds holders directly. It puts a list-less ProcessItemBean at position 0 and binds it, which must not throw. At position 1 it binds a five-node row with code -1 into a holder. It then rebinds the same holder to a three-node row whose third entry is empty, and asserts that children 0 to 2 are VISIBLE and 3 to 7 are GONE. Finally it rebinds to an eight-node row with code 1 and asserts that child 1 of every slot is VISIBLE again. That last check covers both the -1 and blank resets.